Some screens still fetch their translated text through the old Localization helper, while the rest of the library uses the newer localization manager. The chemical risk assessment detail adapter is one of them: its supportive-products headers (first aid, protective, waste) use the old path. Every screen should resolve strings the same way, with the same keys and the same displayed text, so the old helper can eventually be retired.

When the adapter in ChemicalRiskAssessmentDetailAdapter binds a non-null protectiveProductChooserItem, it sets firstAidText, protectiveText and wasteText from Localization.getString with three chemical_riskassessment_details_header_supportive_products_* keys, then calls toString() on the result. Nothing is wrong with the keys or the text. The problem is that this call goes through the old Localization entry point while other code uses LocalizationManager. The same pattern appears in the checkout validators, the two-factor dialog, the cart callbacks, the quantity spinner, the filter adapter and the top products toolbar, and each needs the same switch. I could keep Localization as a thin shim that forwards to the manager. But that keeps two entry points alive, so I am moving the callers to LocalizationManager.localizeWithArgs directly.

The swap has to behave exactly like the old call. I keep the toString() so the TextView receives a plain String. The import changes as well. Binding a null item must still leave the views as they were, and the currentSelected highlighting logic stays untouched. localizeWithArgs probably takes varargs, since the quantity spinner passes its item as an argument. Calls with only a key should therefore resolve the same as before, but that still needs a check. A test should assert that the three header texts equal the localized values for their keys after a bind. It should also cover what appears when a key is missing, because the two entry points may handle that case differently.